Several watch-face tests copy the same steps to simulate a message arriving from the phone app: build Phnsettinglistener under Robolectric, hand it a message on a path, then idle the main looper. The harness can only do this for the "/phnsettingtowatch" settings path. Tests that use other paths, such as "/phnsettingtowatch1", should be able to say "the phone sends this" in one line.

Right now FaceHarness.phoneSettings builds Phnsettinglistener, calls onMessageReceived with a "/phnsettingtowatch" message, and idles, but the path is fixed. So ListenerServicesTest and WatchFaceEngineTest spell out the same steps by hand for "/phnsettingtowatch1". Each copy has to remember to call idle() afterwards, and that is easy to forget when a new test is written. I'll pull the build, deliver and idle steps into a harness method that takes the path and raw bytes. phoneSettings then becomes a thin call with its fixed path, so its behaviour stays the same.

Taking raw bytes rather than a DataMap matters. ListenerServicesTest also sends "not a data map" as UTF-8 bytes to check that garbage is ignored, so the helper must not assume a DataMap. Each call builds a fresh listener, as the inline code did. In ListenerServicesTest that means one listener per message instead of one shared between the two. That is a small difference, and probably harmless for a service that only writes prefs, but I'll confirm it. The import of idle in ListenerServicesTest goes away once nothing there calls it directly. The existing assertions on GREEN1, colr1 and RED1_ambient, and on the blue tint in the engine test, should still pass unchanged.